Generated binding classes across modules look up child views through several different helper classes named ViewFinder. They live in different packages (v, views, viewutil) and expose different method names (find, findChildViewById). This star rank fragment binding is one of them, calling ViewFinder.find from the v package. The inconsistency makes the bindings harder to maintain and ties them to ad-hoc helpers instead of the standard view binding library. I want every binding, this one included, to look up its children the same way the AndroidX view binding runtime does. Their null checks and missing-view behaviour should stay exactly as they are.

Right now FragmentStarRankBinding's bind method walks a labelled missingId block. For each expected child it sets id to the resource, casts the result of ViewFinder.find(rootView, id) to the declared type (ImageView, AppBarLayout, RingTabLayout, TextView, ViewPager2, or a plain View for v_avatar_cover), and breaks out of the block when the lookup returns null. The root itself is not looked up; it is cast directly to RelativeLayout as layoutRoot. ViewFinder here comes from a package called v. I'm not sure what that helper does internally, so I can't assume it matches the library behaviour beyond returning a view or null.

The problem is fragmentation. Other bindings use a ViewFinder from v, views or viewutil, some with find and some with findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when the child is absent. Swapping it in keeps the surrounding null-check-and-break structure unchanged. I could unify on one of the in-house ViewFinder classes instead, but then the bindings would still depend on an ad-hoc helper. Using the library class the generated code normally targets is the cleaner choice. I keep the explicit casts because the call sites already have them.

Edge cases: the explicit casts still throw ClassCastException if an id resolves to a different view type, as before. The vAvatarCover lookup needs no cast. The error path after the block, which probably reports the missing id by name, is untouched. The behaviour of ViewBindings.findChildViewById matches the old one only if the old helper also searched descendants of rootView. That is likely, but worth a quick check against the v.ViewFinder source before I delete the dependency.

Beyond this file, the other bindings need the same import and call swap. The module's build file probably needs the viewbinding dependency if it isn't already pulled in. The old ViewFinder classes can go once nothing references them. A test should inflate the layout and confirm bind populates every field. It should also confirm that removing one of the ids from a test layout still produces the missing-view exception naming that id.